The feedback list has two problems. Thumbnails fail to load in any build other than the dev package, because the image folder is tied to one app ID. Rows for feedback with no title sometimes show another row's story-request text. Both should display correctly.

Right now `baseThumbnailPath` in `FeedbackAdapter` is a hardcoded string pointing at the "OneDay" folder under `/data/data/com.allafen.mystory.dev/files/`. That only works for the dev application ID, and it also assumes the internal files path for every user and device. I'll build it from `context.filesDir` instead, joining "OneDay" with `File` and adding `File.separator` at the end. The trailing slash keeps the old format, so whatever appends a thumbnail filename to this prefix still works. I'm not adding a helper; the adapter already has `context`. Other code that hardcodes the same path probably needs a look too.

In binding, `tv_story_request` gets its text and `CompanyAttributes.storyColor` only when `feed.title` is non-null and non-empty. There is no else branch, so a recycled holder keeps the previous item's text. I'll clear the text in an else branch. A test should bind a titled item and then an untitled one to the same holder, and check that the text is empty afterwards.